The same `model.UserTop` class is imported under different aliases across the mine module: `UserTopData` in the top-user view and `TopUser` in the profile screen and its view model. Grep and readers don't see it as one type. Everywhere should use its real name.

Today `UserTopView` imports `model.UserTop as UserTopData` and uses that alias in the parameter types of `bindAvatars` and `bindData`. The profile fragment and `ProfileVM` alias the same class as `TopUser`. Nothing behaves wrongly. The problem is that one model type goes by three names, so searching for `UserTop` misses its uses, and a reader has to check the imports to see they are all the same class. The module has the same habit elsewhere, such as `ResourceStatus as Status` and `FollowItem as FollowItemVO`, so I'm dropping those aliases in the same sweep.

In this file the fix is to import `model.UserTop` directly and use that name in both signatures. I'm not adding a typealias, because that would just move the naming problem somewhere else. Before removing an alias I need to check the file has no other `UserTop` identifier it would clash with. Since the types are identical, nothing changes at runtime. A clean compile of the module is the real check.